The Midlet's camera accessor is named as if it were a parser, even though the object it returns comes from canv.getViewport(). Code that sets view presets, rotates or zooms through it reads confusingly. The accessor and its field should be named for what they are, the viewport, so listener code says what it means.

Today MenuItemListener picks a preset number from 1 to 6 depending on which view label was chosen, for example profile, top, right, front, bottom or left. It calls setPreset on the object returned by Midlet.getParser(midlet), then asks the canvas to re-render. That object is a ParserAngRad obtained from canv.getViewport(), so "parser" describes its type's origin rather than its role as the camera state. I am renaming the Midlet field and static accessor to viewport / getViewport and keeping the ParserAngRad type, because changing the type is a larger refactor than this naming problem needs.

Every caller has to move at the same time, or the build breaks. In this file that means the six preset branches. SpinListener's addRadius, RotateListener's addYaw and addPitch, and ResetViewListener's reset go through the same accessor. Behaviour must stay identical: same preset numbers for the same labels, and requestRender still runs. A compile plus a quick check that each view menu item gives the same orientation as before is enough.